The salary report screen's code carries dead weight: locals that are computed and never read, and temporaries that exist only to be returned on the next line. They trigger unused-variable warnings and make the month-range logic harder to follow. This cleanup is part of a wider tidy-up of the same patterns across the other activities and helpers. The goal is less noise with no change in behaviour.

In EmployeeSalaryReportActivity, the initial-range setup reads year and month from c into locals. Nothing uses them, because the GregorianCalendar setup calls c.get(Calendar.MONTH) directly. In the month-count logic, lastDate and month_name are computed for monthstart, and monthEnd_firstDate, monthEnd_lastDate and monthEnd_monthname for monthend. The comparison only uses selectedMonthStart, selectedMonthEnd and the years, and calendar is set from firstDate. So those five values are dead. convertStringToArray also stores the split result in arr only to return it. I'll drop the unused locals and return str.split(strSeparator) directly.

The one risk is side effects. getFirstDateOfMonth(monthstart) stays, because firstDate is used, but its call on monthend goes. getFirstDateOfMonth, getLastDateOfMonth and getDateTime should be checked to confirm they only compute and return a value; if any of them mutates the shared calendar or other state, removing the call would change results. I need that look before deleting them. Beyond that, behaviour is unchanged. Existing checks of same-month versus cross-year ranges and of convertStringToArray output, including that an empty string gives a one-element array, should still pass unchanged. The same cleanup applies in the edit-employee, attendance, overtime, DB handler and preferences code.